The lawn settings screens cannot clear a soil, grass or nutrition choice back to "not set". The shared garden view model accepts only a concrete value. The grass picker needs to pass an empty selection so a user can undo a choice instead of being stuck with one.

Today applySoil, applyGrass and applyNutrition on GardenViewModel take non-null LawnSchedule.SoilType, GrassType and Nutrition. Each launches in viewModelScope and writes the value into the schedule. The fragments are moving from the old AutoSchedule type to LawnSchedule (aliased as AutoSchedule in the imports). In that move, GrassFragment's onSpecieChosen now takes a nullable GrassType and forwards it straight to applyGrass, so the view model has to accept null. I make all three setters nullable rather than adding separate clear methods. That keeps one entry point per field and matches how the pickers call in.

The launched bodies are not visible in these hunks. I still need to check that each one copies the nullable value into the schedule without a !! or a non-null-only builder. The soil path also throws while plots is still null, and that should not change. A test should apply null to each field after the initial load and assert that the stored schedule holds null. A second test should confirm that a non-null value still saves as before.